The flight filter dialog no longer compiles now that the filter beans and the text view widget it uses have new Kotlin-facing types. The reset-state check, the bold styling of the selected menu item and the menu adapter setup need to work against those types again, with the dialog behaving as before.

Right now refreshResetEnabled gathers every selected item from filterBean.filterList into an ArrayList of FilterItemEntity via selectItemAll. That collection now holds strings, so the accumulator has to become an ArrayList of String. The method only collects the selections to decide whether reset is enabled, so the element type changing should not alter the outcome. In the menu item binding, tvName.isBold is assigned directly. MyTextView probably no longer exposes that as a writable Kotlin property, so I call setBold(isSelected) explicitly. Both read and call paths still use the same isSelected flag.

setupMenuAdapter hands filterBean?.filterList straight to Item1Adapter. The list is probably read-only now, while the adapter wants a mutable one, so I pass filterList?.toMutableList(). A null bean or list still passes null. The catch is that this is a copy, so any changes the adapter makes to its data won't reach filterBean.filterList. The entity objects themselves are shared, though, so selection changes made on them should still show up. I need to confirm nothing depends on list identity. A test should check that reset enablement tracks selections and that the bold and colour states follow selection.